In ValueConverter, the byte branches format a byte as two lowercase hex digits in a roundabout way: they build an array and copy it before handing it to String.format. The code is harder to read than it needs to be and allocates for no reason. The output should stay exactly the same.

For cases 2, 3 and 4, the converter casts the value to Byte, masks it with 0xff and wraps the result in a one-element Object array. It then passes Arrays.copyOf of that array to String.format with "%02x". Because String.format takes varargs, an Object[] argument is used directly as the argument array, so the copy adds nothing. Passing the masked int straight to String.format gives the same single argument and the same text, so I'll do that. Once nothing else in the file needs java.util.Arrays, the import goes. I'm leaving the three identical branches as they are rather than merging them, to keep this a pure simplification.

The masking stays, and negative bytes come out as two digits and not as sign-extended values, as a Byte passed to "%02x" already would. A test should pin down 0x00 as "00", 0x0f as "0f", 0x7f as "7f", and (byte) -1 as "ff" for each of the three cases, so any drift in the format or the masking shows up.